The ASN.1 model classes, TripleSequence4 among them, are built on a runtime whose classes and methods carry meaningless one- or two-letter names: the base type, the decoder, the element iterator, the length holder, the tag constants, the encode buffer and the exceptions. Each model's decode and encode entry points are plain overloads of a method called `a`. This makes the models hard to read, review or extend. The runtime API should have descriptive names that model code can use, and TripleSequence4's wire behaviour must stay exactly the same.

TripleSequence4 extends the base type `ao` and has two overloads of `a`. The first takes a decoder `z`, a tagged flag and a length. When tagged is true, it reads the outer SEQUENCE header through `bw.a`. It then creates an element iterator `bd` and a length holder `bu`, and reads three components in order. The first two are constructed values with tag number 16, which become TripleSequence5 and ChoiceVariant. The third is a primitive with tag number 3, which becomes BitStringValue. If any tag fails to match, it throws `bi`. The second overload encodes in reverse order (third, second, first) into an `f` buffer and adds the SEQUENCE header when tagged is true. None of this logic is wrong. The trouble is that nothing about `a`, `bd` or `bu.a` tells a reader what it does.

I am renaming at the API level, not adding comments or a wrapper layer. Other model classes such as DualSequence, SequenceOfTwo, ValuePair and PairOfOctetStrings override the same methods. A partial rename or a facade would leave two names for every concept. Because the base class's abstract methods change name, every subclass has to move at the same moment, or the overrides stop overriding and the build fails. So this file takes the same mapping as its siblings. `ao` becomes Asn1Type, `z` becomes BerDecoder, `bd` becomes ElementIterator, `bu` becomes BerLength and its field becomes `value`, and `bw.a` becomes Tag.SEQUENCE. `f` becomes EncodeBuffer and its header method becomes writeHeader. `l` becomes ASN1Exception and `bi` becomes UnexpectedTagException. The two `a` overloads become decode and encode, and the inherited header reader becomes readTagLength. Some siblings use fully qualified names under the old `aaa.c.a.a` package, so those move to `app.asn1.real` too.

The key rule is that nothing semantic moves. The matchTag arguments stay (0, 0x20, 16) twice and then (0, 0, 3). The order of components and the reverse encode order stay the same. The reset() call and the exception points stay where they are. Decode still requires all three fields, and encode still reads them without null checks, just as before.

A test should round-trip a TripleSequence4. Its encoded bytes should match what the code produces today, and decoding those bytes should restore all three fields. Decoding input where the third element has the wrong tag should raise UnexpectedTagException. The main proof for the rest of the models is that the full project compiles once all of them are updated.